The shared base class for the form controllers sits in the `core` subpackage under a name that doesn't match the controllers that extend it. It should live in the main controller package under a consistent base-controller name. Every form controller, including the layout-manage one, should extend it and keep working exactly as before.

`FormLayoutManageController` currently extends `FormBaseCoreController` and imports it from `com.zalmevel.form.controller.core`. That class is moving up to `com.zalmevel.form.controller` and being renamed `FormBaseController`. This controller has no import for the new name, so it probably sits in that same package already, and the import can simply go. Only the `extends` clause needs to change. The request mappings, the `@WeaPermission` annotation, the logger and `getService(module)` stay as they are. `FormBaseServiceHandler` stays in `core`, so the base class now has to import it. I'm not keeping a thin subclass under the old name in `core`, because two names for one base would invite drift.

The builder and source-code controllers need the same edit. I still need to grep for any other subclass or reference to the old name, since it will no longer compile. A test only needs to show that this controller compiles. It should also show that `getService` still resolves the module-specific service for each of its three mapped paths, through the inherited lookup.